The analytics-mode setup the dev tools kick off on the first activity still goes through the acceptance float manager. It is supposed to go through the shared app initializer. The analytics-mode path should start from that common entry point so initialization happens in one place.

In `DevToolsLifecycleCallbacks`, when `fasInitDone` is still false and `AnalyticsModeStore.isAnalyticsMode(activity)` returns true, the code sets the flag and calls `AcceptanceFloatManager.install(activity)`. That flag guard keeps the install to a single time per process. I am keeping the guard and the analytics-mode check exactly as they are and only changing which entry point gets called, to `AppInitializer.install(activity)` in `com.dalvidex.fasacceptance`. That class probably takes care of the float setup itself, but I still need to check that it does.

The name `AppInitializer` is already in use as a web bridge plugin in `MicWebManager` under `app.webview.bridge`. I am removing that plugin's import and its `registerPlugin` call so the two do not get mixed up. Before I do, I need to confirm that no JS bridge behaviour relied on that plugin. A test should check two things: `install` runs exactly once on the first analytics-mode activity, and it does not run when analytics mode is off.